Several classes cast values that already have the target type: the chart view's column width and point value, and items read from typed adapters in the live-history and promotion fragments. These casts add noise and lint warnings. Remove them without changing how the chart draws or how taps resolve.

In the chart view, initSizes divides the display's widthPixels by COLUMN_COUNT and wraps the result in an int cast. That cast only does nothing if COLUMN_COUNT is an integer and spacingOfX accepts an int, so I need to check both before dropping it. The riskier one is in the point loop. It casts getData() to float before dividing by verticalScope. Without that cast the result stays fractional only if getData() or verticalScope is already a floating type. If both are integers, the ratio becomes integer division and points collapse onto grid lines. So I have to confirm those types before calling the cast redundant. The adapter casts in the fragments are simpler. Once the adapters are generically typed, getData().get(position) already returns LiveTaskBean or ChooseShareBean.

This is purely a cleanup, so nothing else should need to change. A check should confirm that pointY values for non-integer ratios match what the chart drew before. It should also confirm that tapping items in both fragments still reaches the same branches.